The MitaLix story screen is broken. It inflates the center-story layout, not its own, so its binding has nothing valid to bind to. Its share action never shows up, because the host activity has no action bar for options-menu items to land in. The screen should inflate its own layout and show its share action in its own toolbar, hidden or shown according to whether sharing is enabled. This matters because tests and users drive the story's actions from that toolbar.

Right now MitaLixFragment returns R.layout.fragment_center_story from getLayoutRes, but its binding is FragmentMitaLixBinding. So the view it binds against is the wrong one, and lookups like frameLayoutMitaLixMediaContainer can't be trusted. The binding also goes through the odd-looking j0.a.a.b / j0.a.a.c.a delegate. The sibling leaderboard fragments are moving to by.kirich1409's viewBinding(…::bind), so I'll do the same here. The bigger problem is the menu. setHasOptionsMenu(true) only helps when the activity has an action bar, and this one doesn't. As a result, onCreateOptionsMenu never runs, and shareMenuItem probably stays null.

I could try to give the activity a support action bar. Instead I'll follow what the leaderboard screens do. In onViewCreated I inflate R.menu.center_story_menu into screen.toolbar and route clicks to the existing onOptionsItemSelected. I also set shareMenuItem from that menu, with visibility taken from shareEnabled, so later toggles still hit the same item. I keep setHasOptionsMenu, since it does no harm. The toolbar may be null, so every call uses safe-calls. Like the other holders, the story holder's title becomes a non-null computed "" instead of a nullable stored value. I'm also adding a nav accessor to the fragment's navController for the holder. A Robolectric test should open the story from the branch page, find the share action in the top window's Toolbar, check that it is shown, and tap it.